The runnable that reads a boolean flag through a reflected method and records it as on, off or failed is hard to follow. Its base class, constructor arguments, the context it passes and the record it writes all carry short names that say nothing. Give them descriptive names so the class can be read and maintained. Its behaviour must stay exactly as it is.

Today the runnable extends tu1, takes an st1 and a qr1, and passes empty class and method names, the resolver and the values i and 73 to super. In a() it invokes the reflected method e with a.a, then takes the builder from d. If the builder's t is set, it calls f() and clears t, then stores 2 when the result is true and 1 when it is false through cs1.h0. If the call throws InvocationTargetException, it does the same copy step and stores 3. None of the names tell you any of this. The clean fix is to give the supporting types real names: a ReflectiveFlagTask base that resolves e and, when it is found, calls a(), a FlagRecordHolder, a MethodResolver, a GlobalContext holding the context, and a FlagStateBuilder and FlagStateMessage pair for the record. I then use those names here. Renaming only locals would leave the types opaque, and other classes such as RefreshScheduler are getting the same treatment.

I keep the logic the same, including the odd `true != enabled` form, the arguments passed to super, and IllegalAccessException still propagating. GlobalContext.context may be null if the ads have not started yet. That is probably worth a look, but it is not part of this rename. A test should check that a true result records 2, a false result records 1, an InvocationTargetException records 3, and that the builder copies its record only while t is set.